The data binding class for the charge record screen refers to annotations and library types by short names such as g0, h0, ViewDataBinding.j, androidx.databinding.l and androidx.lifecycle.i. These are not the names the androidx annotation, data binding and lifecycle libraries publish, so the class is hard to read and probably does not build cleanly against those libraries. It should use the libraries' real public names, and it should behave exactly as before: the included title layout is bound, views are looked up by id, and the lifecycle owner is passed on to the title.

ActivityChargeRecordBindingImpl declares a static sIncludes table of type ViewDataBinding.j with five slots. It fills that table through a call to a(0, ...) so that the activity_title layout is included under the root and lands in slot 1. It marks fields and parameters with g0 and h0, takes an androidx.databinding.l as its binding component, and accepts an androidx.lifecycle.i in setLifecycleOwner. From how each one is used, these short names have clear roles. g0 marks things that are never null, such as mboundView0 and the root view. h0 marks nullable things, such as the binding component and the lifecycle owner. j is the included-layouts holder, a is the method that registers includes, l is the DataBindingComponent and i is the LifecycleOwner. Why the class carries these names is unclear, but they are not the public androidx API.

The fix is to give each one its public name: NonNull, Nullable, IncludedLayouts, setIncludes, DataBindingComponent and LifecycleOwner. I considered leaving the class alone and adding mappings or aliases somewhere to satisfy the build. That would keep unreadable names in place and hide the real problem, so renaming in place is the better choice. The structure itself needs no changes. The slot count of 5 has to stay equal to the count passed to mapBindings. The include stays at index 0 with slot 1, and the sViewsWithIds entries up to empty_view at slot 4 stay as they are. The renames must not touch any of these numbers.

The same short names appear in sibling binding classes, including ActivityContactBindingImpl, ActivityChargeBindingImpl and ActivityBuyStoneBindingImpl. Those get the same treatment, so every class ends up on one set of names. The base ActivityChargeRecordBinding and any shared mapper or utility code probably use the same short types too, and they need a look. The super constructor and the overridden setVariable and setLifecycleOwner signatures have to match the base classes exactly, or the overrides will no longer override. setVariable returning true for every id is a separate matter that probably deserves its own look. Here I only change its annotation.

The first thing a test should pin down is that the module compiles. Beyond that, inflating the charge record layout should produce a binding in which titleLayout, refresh, recycler_view and empty_view are non-null and have the expected view types. Setting a lifecycle owner on the outer binding should also reach titleLayout, which confirms that the include wiring through setIncludes still places the title in slot 1.